The ringtone playback service still reaches the app context through ObteRexApplication.application. The rest of the codebase now goes through a single accessor, ObteRexApplication.context. This service should use that same accessor, so the incoming-ring feature keeps compiling and playing the chosen or default ringtone.

RingtonePlayService hands ObteRexApplication.application to mediaPlayer.setDataSource, both for the requested ringtoneUri and in the fallback path. The fallback path wraps RingtoneManager.getValidRingtoneUri, which also receives that reference. Other callers across the project are moving from getContext(), Companion.getInstance() and similar to one ObteRexApplication.context property. New helpers such as VoiceCallRingtonePlayer, CacheDir and FilePaths already use it. So the application accessor here is probably gone or on its way out. The fix is to point all three uses at context. I would not add a local Context field or inject one, because every other caller reads the app-wide property directly.

Behaviour must stay the same. With no URI, nothing is prepared. If setDataSource throws, the catch falls back to the system's valid ringtone. The audio attributes setup that follows is untouched. A test should check that a bad URI still ends in the default ringtone being set as the data source. I still need to search for any remaining references to ObteRexApplication.application elsewhere.